The album fragment's public methods are named after things they don't do. pause() clears the selection, reset() deletes the selected items, selectItem() adds an item to the album, and getItemCount() reports the photo count. The home screen calls these names, which makes its code easy to misread. Binding the fragment also only wires listeners instead of loading the album. Each method's name should say what it does, the album should load when the fragment is bound, and refresh() should put the page into its loading state.

Today bindEventListener() calls viewDelegate.initListeners(), so binding never starts the load. The sibling presenters, PhotoFolderPresenter and PhotoPresenter, load data from their bind hook, so I'll have the album do the same with viewDelegate.loadData(). refresh() calls reload(), and I'll point it at showLoading() so a refresh visibly enters the loading state. What showLoading() does inside AlbumRootDelegate still needs a check, to confirm it also triggers the reload.

The other methods keep their bodies; only their names change. getItemCount becomes getPhotoCount and still returns 0 when no delegate is bound. pause becomes cancelSelection around clearSelection(). selectItem becomes addPhotoItem around addItemToAlbum(). reset becomes deleteSelected. setActionVisible becomes setEmptyViewVisible, still null-checking viewDelegate and selectAllView.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable, and the matching PhotoPresenter and PhotoFolderPresenter renames go the same way. HomeDelegate and any other callers have to switch to the new names, and HomeDelegate now imports AlbumFragment from a different package, so every reference needs a look.

A test should confirm the null-delegate cases: getPhotoCount returns 0 and getSelectedItems returns an empty list. It should also check that deleteSelected and cancelSelection reach the matching delegate calls, and that binding triggers loadData.